The injectable base activity for CollectCallsActivity still refers to the old names of the context-available listener and the injector interface. Those names are being renamed across the codebase, so this class has to use the new ones. Otherwise the project stops compiling, and the generated-component cast no longer matches what Hilt exposes.

Right now the constructor of InjectableActivityBase registers a CallsListener wrapped around the activity cast to CollectCallsActivity. The inject path checks the injected flag, sets it, and casts generatedComponent() to CollectCallsActivityInjector before it unsafe-casts this to CollectCallsActivity. Both types are being renamed, the listener to CollectCallsCloseListener and the injector to CollectCallsEntryPoint. The recurring-payment base activity is moving the same way, from a _GeneratedInjector type to RecurringPaymentConfirmationEntryPoint. I only swap the type names here. The once-only injected guard and the constructor cast that throws ClassCastException for a wrong subclass stay exactly as they are.

The new listener and entry-point types have to exist with matching constructors and signatures. I still need to check that. The generated component also has to implement the new entry-point interface, or the cast fails at runtime. A test should check that starting a CollectCallsActivity runs injection exactly once and that the cast to the entry point succeeds.